When the audio recorder fails to prepare or start after a long press, the failure is only logged. The drag still begins and the UI acts as if recording were under way. The failure should leave the screen back in its normal talk state and start no drag.

In the long-click handler of RecordingLongClickListener, the recorder setup runs inside a try block. The block stops playback, prepares and starts the recorder, and ends with screen.chronometer.start(). Both catch clauses, for IllegalStateException and for generic Exception, only print the stack trace. Execution then falls through to find invisible_audio and begin the drag. Before the try, the handler has already hidden transparent_bubble_view_audio. So a failed start leaves the user dragging a recording that does not exist, with the talk sheet hidden.

My fix is that each catch calls screen.resetRecordingView(true) and then returns true, so the long press counts as consumed but no drag starts. I am assuming resetRecordingView releases the recorder and restores the talk sheet. That still needs a check, because the reset must cope with a recorder that was only partly set up. I return true rather than false so the system does not handle the press a second time. I also reword the comment above the try to match. A test should force prepare or start to throw and assert that no drag starts and the talk view is restored.